The room-edit and Wi-Fi settings presenter uses names that hide what it does. The progress callback is called a signal strength, and the method that navigates back is called start, and others are similar. Rename these so readers and callers can follow the network setup flow without tracing each call.

RoomEditPresenter overrides SettingsPresenter methods whose names do not match their bodies. start() only shows DeviceListFragment, and only when both model and view are attached. stop() fills the SSID field with the router SSID and the password field with the model's stored value for it. setSwitch(isOn) toggles password visibility. The setup callback's onSignalStrength carries a 0–100 progress value that goes straight to view.setProgress. The model's fetchValue(tag) looks up a saved password by SSID, with "" as the default. I am renaming these to backToDeviceList, showSavedWifi, setPasswordVisible, onProgress and getSavedPassword. The behaviour stays exactly the same.

Because these are abstract or interface methods, the renames have to go through SettingsContract, SettingCallbacks (the callback interface and the model implementation) and ConfigNetworkingFragment. In the fragment, the click handler, onResume and onBackPressedSupport call the old names, and the comments mention them too. RoomAddPresenter has its own loosely named start/stop/setSwitch on the control contract, so I am cleaning that up alongside. Tests only need to confirm that the wiring is unchanged: back goes to the device list, resume fills in the saved credentials, and progress reaches the view.